The playlist manager misreports some outcomes. When the loader fails without throwing, the "playlist not loaded" broadcast carries LOADING as its status, so receivers cannot tell a failure from work in progress; it should report ERROR_LOADING. A cancel during expansion does not stop there and can report a second time. After a successful expansion, AudioService is given the playlist from before expansion instead of the expanded one. All three should be reported correctly.

Right now `loadPlaylist` opens the loader and, if `loader.isCancelled()` or `loader.isFailed()`, just sets `ret` to null without touching the status. The stale, missing and unreadable cases already set their own status, but a failed load stays at LOADING. The not-loaded broadcast then sends `status.name()` as EXTRA_STATUS, and its comment even admits that LOADING can leak out. I want a failure to set ERROR_LOADING inside `loadPlaylist`, next to where the other failure statuses are set. A cancel still leaves the status alone, because the caller checks for cancellation itself and reports it. Once that is in place, the comment at the broadcast can list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then carries on. The code after it probably runs its checks again and reports a second time, so the branch should return once it has reported. On success the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(playlist)`, which passes the input playlist. The broadcast uses `expanded`, so the service call should use `expanded` too.

The sibling managers have the same three defects and need the same fixes so they behave alike. Tests should pin down three things. A loader that fails without an exception should lead to a not-loaded broadcast whose status is ERROR_LOADING. A cancel during expansion should produce exactly one error broadcast, and the status should stay CANCELLED_EXPANDING. A successful expansion should pass the expanded playlist to AudioService.